On Android 7 (API 24) and later, menus in the platform action bar are not recognised as menu views. The constant meant for the API 24+ action menu container actually names the menu item class. The container class needs to be recognised so that action-bar menu handling works on current devices.

The menu-view check in this class compares a view's class name against a set of constants: the internal ActionMenuItemView and ActionMenuView, their support-v7 variants, and ACTIONMENU_CLASS_NAME_24. That last constant is meant to cover newer platforms. It currently holds "com.android.internal.view.menu.ActionMenuItemView", which is the same kind of item class the first constant already targets. So the API 24 entry adds no new coverage. On these platforms the toolbar's menu container is the public android.widget.ActionMenuView, and that class is never matched.

The fix is to point ACTIONMENU_CLASS_NAME_24 at "android.widget.ActionMenuView". I am changing the value, not adding a new constant, because isMenuView already checks this name and the constant was evidently intended for the container. Other callers of isMenuView may depend on the corrected match, and they still need a look. A useful test feeds "android.widget.ActionMenuView" to isMenuView and expects true, while the existing internal and v7 names keep matching.